The track list has a few rough edges. After a delete or any list refresh, the old checked position stays checked, so the next tap can act on the wrong row. When the Strava list needs a second page, the count label is set from a background thread instead of the UI thread. Opening a server track sets the busy state one time too many. I want these fixed so each list refresh starts with no selection and views are touched only on the UI thread. I also want tests for the server and Strava listings so their naming, sorting and paging rules stay as they are.

Right now `showList` calls `listView.clearChoices()` before `updateList(0, false)`, but that is the only place choices are cleared. Other refreshes keep the old checked position, including the one after moving files to Trash. The existing delete test works around this by calling `a.listView.clearChoices()` itself before picking again. That is a sign the activity is wrong, not the test. I'll move the clear into the refresh path, just before `refreshList()` and `listView.setSelection(position)`. Then every rebuild of the list drops stale choices, and the test can stop doing the activity's job.

In `TrackListLoadTask`, after `loadStravaList(1)`, the code sets `stravaCountView` text directly from the worker. Touching a view off the UI thread is wrong. I'll format the count on the worker and post only the `setText` through `runOnUiThread`. The mode check `listMode == stravaMode` stays where it is. In the track-fetch path of `TrackListActivity`, `setBusy(true)` comes right before `showConnecting(serverClient.host)`. That is probably redundant, because `showConnecting` likely handles the busy state itself, and a second call can leave things unbalanced. I should confirm that before dropping the call.

The tests need real endpoints. `start()` currently hard-codes port 9 and an empty user, so the only server test just hopes nothing listens on port 9. I'll make port and user test fields, send "pw" as the password, and create the Trash folder once instead of once per track. For the no-server case, I'll open a `ServerSocket` on port 0, read its port and close it. That gives a port that is very likely unused, without depending on the machine.

For the server list, I'll start an `AppServer` on port 0 and add account "anna". Then I upload "x/y.gps", "a b:c.gps", "2024-05-01_10-00-00.gps" and ".." over a plain socket, using the upload command line with a URL-encoded name and the track length. The test should pin down the current rules. Names with '/' and ".." are left out. The local file name takes the first 16 characters with ':' and ' ' turned into '-'. Entries keep the full server name, and both lists are sorted. With `showDetails` on, the name runs to the first blank and only the entry is cut to 16 characters, followed by the length. Tapping row 0 should fetch the file, finish the activity with "track_path" in the result, and write the track bytes. That also exercises the path where the extra busy call sits.

For Strava, I'll seed a `StravaServer` with 35 rides of 10 km and 1800 s each, and put its api and token into the prefs. The first page brings 30, so `stravaCountView` should read "30". The follow-up should bring the list to 35 rows, with totals of 350 km and 63000 s. The info line should read "35 activities  350.0 km  17:30 h". I'll also check one entry's date and text format. The first wait condition in each test includes `!a.busyDialog.isShowing()` so the tests don't race the worker threads.

While editing, I'll swap the fully qualified `java.io`, `android.view` and `Callable` names for imports, and fold the two GPX export assertions into one loop over the course flag. The expected text stays the same.